In the synonyms game, the methods on the view interface have names that say the wrong thing. `clearFeedback` actually stops the media player. `clearOptions` stops the countdown service. `showIncorrectFeedback` clears the answer-id map. `prepareQuestion` only removes the option views. `setOptionColor` and `resetOptionColor` really set the background colour and the text colour. Rename them so each name says what the method does, because the current names mislead anyone reading the presenter.

Right now the presenter calls `clearFeedback` and `clearOptions` together when the game ends and when the player quits. The activity's versions of these methods stop the `MediaPlayer` and stop the `CountDownTimerService`, and the latter returns early if the service isn't running. `showIncorrectFeedback` only clears `answerIds`. `prepareQuestion` only empties `llOptions`. `setOptionColor` sets a background colour, while `resetOptionColor` sets a text colour. Parameter names are also off. `startTimer(seconds, initialDelay)` receives 10 and 1, which read as a total and an interval. `playSoundResource` takes a raw resource id, not a "type". `getOptionView` lists its colours in an order that I should check against the implementation. `setDelay` really schedules the next question.

I'm only renaming here, not changing any behaviour, because the bodies are correct. The renames need to reach the interface, the Kotlin activity overrides and the presenter's call sites and fields, including `gameSoundType` becoming `soundResId`. Comments that name old methods also need updating, such as the `isWaiting` note and the onCreate note. The presenter callbacks `finishQuestion` and `updateTimeTaken` sit in a separate interface, which probably needs the same treatment. Existing tests that mock the view will need the new names. Any test should check that the call order is unchanged: on game end, sound stops before the timer, and after a win the next question is scheduled 3 seconds later, or 2 seconds after any other answer.